The Robolectric tests hold leftovers that no longer earn their place. One test keeps a reference to the launched activity that it never reads, and another checks started activities through an application-level shadow field. The tests should be lean and check launches through the activity itself.

In the host test of UnityCalls, I build and set up MainActivity from the package's launch intent and assign the result to an Activity local. Nothing afterwards reads it. The test waits on MainActivity.getAppSetId() and then inspects the ShadowApplication for the application, so the local and its import are dead weight and probably draw an unused-variable warning. I only need the setup side effect, so I drop the assignment and the import. The application shadow stays, because the rest of the test still uses it.

In PlatformUtilTest, the same idea goes further. The ShadowApplication field exists only to call getNextStartedActivity. I ask shadowOf(activity) at each assertion instead, which lets me remove the field, its setup line in launch(), and the import. The assertions themselves should stay the same: null for an unknown package, MainActivity for our own package, and the market URI for the Play Store. I'm inferring that the activity shadow sees these launches. I still need to run the test to confirm it does.